On the television charge screen, the user cannot choose which product to pay for. The list of products loads, but after entering a number of months and pressing pay, the amount and order are always based on the last product in the list, whatever the user taps. Tapping a product should select it, visibly. The price and order should follow that product, so people are charged for what they picked. If nothing is tapped, the last product stays the default.

The loop that parses the product response sets productNo on every pass, so when it ends productNo holds the last row's code. The pricing and payment steps probably read productNo. Nothing on the ListView reacts to taps, so that last code is what gets priced and ordered. The old comment even notes that getResult sends the code of the last row. The test shows the effect: three months priced at 26.00 gives 78.00 no matter what the user touches.

I want the smallest fix. I'll put the list in single-choice mode and add an OnItemClickListener that sets productNo from datas.get(position).get("code"). That keeps a single source of truth for the payment code, and I don't need to rework how getResult builds the request. After the adapter is set, I'll check the row at datas.size() - 1 so the visible selection matches the default productNo. If datas is empty that index is -1, and the list should just ignore it, but that is worth a look. The loop comment needs rewording too. The test should tap the first row, then pay for three months and expect 30.00 both on screen and in the stored order's Amount. That proves the tapped row, not the last one, drives the price.